A caller populating a JournalLine has no way to set a running balance on it. The class carries payment terms, paid amounts and party references, but no balance. Journal lines sent to and from the server need to carry a balance as a precise decimal amount. That lets balance figures travel with each line.

JournalLine is a plain serializable carrier. It holds fields such as paidAmount and partyRef typed as Object, and paymentTerms as a String. Each field has a simple setter. Nothing on it can hold a balance today, so code that computes or receives a balance for a line cannot attach it. I'm adding a private balance field with a setBalance setter. I'm typing it as BigDecimal rather than Object, because it is a money amount. The related classes in this same batch are also moving amount and quantity fields from Object to BigDecimal, so using Object here would go against that direction.

That means importing java.math.BigDecimal. A getter probably isn't needed yet, since the callers I have in mind only set the value. I'll check whether anything reads it on the other side. A null balance simply stays null. The class keeps serialVersionUID fixed, so adding a field doesn't change that constant, but peers with older class definitions still need a look. A test should set a balance, serialize and deserialize the line, and confirm the BigDecimal value, including its scale, comes back intact.